On the chat screen, the emoji popup's emoji grid, tabs and pager are assembled by hand through the emoji library's internal classes, and the activity keeps no handle to the pager. Build the popup through the library's public emoji and sticker views, and keep the pager reachable from the activity.

Today case 1 of ChatActivityHandler wires the emoji view field by field: a recycler with a StaggeredGridLayoutManager, an adapter, and tabs with their animator. It does this on classes with unclear names such as Q2.z_2 and H2.i_2. ChatActivity holds nothing for the resulting pager, so other code cannot get at it. I want case 1 to use AXEmojiView, AXEmojiPager.addPage and AXEmojiPopupLayout.initPopupView. The activity then needs an emojiPager field typed AXEmojiPager, which case 1 assigns, so ChatActivity needs that import.

I make the field lateinit rather than nullable because case 1 always builds the pager. The risk is that reading it before case 1 runs throws. The pager's footer listener goes on ChatActivityActions with an empty onClick, since no footer icon has an action. A test should check that emojiPager is set after case 1 and holds both the emoji and sticker pages, and that a footer click does nothing.